The welcome screen (the get-started activity) no longer builds. It refers to a view binding class under a name and package the project no longer generates. Some of its calls are deprecated or removed in the current AppsFlyer and Facebook SDKs. It reads the FCM token through an accessor whose name is unclear and isn't part of the public SDK API. It also has a JVM signature clash around its view-model getter. I want the activity to compile against the current bindings and SDKs, with no change in behaviour. That means the same layout, the same login analytics, the same Facebook user details and the same FCM token capture.

Today the activity inflates `FragmentWelcomeScreenBinding`. After a Truecaller login it sends the AppsFlyer login event through `trackEvent`, with the registration method and the `newUser` flag. It puts `phone` and `user_name` into a Bundle and passes that Bundle to `AppEventsLogger.updateUserProperties`. It reads the FCM token with `instanceIdResult.a()`. None of these line up with what the project now builds against. The generated binding for this layout lives in `com.weldaria.oyerider.binding` as `WelcomeScreenBinding`. The SDK entry points are `logEvent`, `setUserData` and the `token` property. `a()` is an unclear name that matches nothing in the public Firebase API.

The binding fix is a straight rename in the import, the field type and the `inflate` call. I expect the view ids this activity uses to need a check against the new binding, because the OTP screen's ids are being renamed at the same time. For AppsFlyer, `logEvent` takes the same context, event name and map, so the payload stays identical. For the FCM token I read `instanceIdResult.token` and otherwise keep `FirebaseInstanceId`. Moving to `FirebaseMessaging` would be a larger change than this task needs.

The Facebook change needs the most care. `setUserData` takes positional arguments in the order email, first name, last name, phone, then date of birth, gender, city, state, zip and country. I keep the Bundle as it is and pull `user_name` into the first-name slot and `phone` into the phone slot. Every other argument is null. `user_name` comes from `SessionPrefs.getString2` with an empty-string default, so I don't expect a null there. If a key were missing, `getString` would just pass null, which the API accepts. `LoginViewModel` is making the same swap, and both places should stay consistent.

The `getViewModel()` function probably clashes on the JVM with the getter that Kotlin generates for the `viewModel` property. Renaming the function would touch every call site. Annotating it with `@JvmName("loginViewModel")` keeps the Kotlin name and only changes the JVM name, and since the function is private nothing outside the class sees it.

Other parts of the project are moving the same way: `OtpActivity` is getting new binding and id names, and `MoEngageService` is switching to the named MoEngage methods. Whatever else still references the old binding classes needs a look too. A test should check three things. The activity inflates and its click listeners attach. A successful Truecaller login still logs the AppsFlyer login event with the same two parameters. The FCM token field is filled once the instance id task succeeds.